The picture-question screen, where the user sees an image, can play audio and picks the right option, extends a base class with an unclear name, `d_2`, and calls its lifecycle hooks and helpers through one-letter methods such as `M()`, `a(...)`, `k()`, `q()` and `c()`. Image loading goes through the equally unclear Picasso types `t` and `x`. Nobody can tell which hooks run when, and it probably won't build against the standard AndroidX and Picasso libraries. The screen should be written against the ordinary, readable Fragment and Picasso APIs, with the same behaviour as today.

Today `PictureQuestionFragment` extends `d_2` and overrides `M()` and `a(LayoutInflater, ViewGroup, Bundle)`. From their bodies I can tell what they are for. `M()` calls super and then releases `mediaPlayer`. `a(...)` inflates `fragment_item117` and looks up the image view and the answer container. Elsewhere in the class, `k()` is used wherever a Context is needed: resources, drawables, colours and the Picasso builder. `q()` supplies the inflater for the option views, and `c()` is cast to `VisibilityListener` to tell the host to advance. The image path uses `t.b_2`, then `.a()` to build, and `x` for the request, with successive `c()`, `a()`, `b(int)`, `a(int)` and `a(ImageView)` calls.

The problem is that none of these names carries meaning, so the lifecycle contract is hidden. The project's other fragments are moving to `androidx.fragment.app.Fragment` at the same time. If the base class really is the AndroidX one, an override named `a(...)` would never be called as `onCreateView`. The fix is to extend `androidx.fragment.app.Fragment` and rename everything to its real meaning:
- `onDestroyView` for `M()`
- `onCreateView` for `a(...)`
- `getContext()` for `k()`
- `getLayoutInflater()` for `q()`
- `getActivity()` for `c()`

On the Picasso side, the mapping follows each call's role:
- `Picasso.Builder(getContext()).build()` to build the instance
- `load(...)` to start the request, typed as `RequestCreator`
- `fit()` and `centerCrop()` for `c()` and `a()`
- `placeholder` and `error` with `ic_launcher_background` for `b(int)` and `a(int)`
- `into(pictureView)` to load the image

That mapping follows the call order and argument types, and it matches the mapping the image in `ItemQuizFragment` moves to at the same time.

I considered keeping a thin adapter base class that forwards the odd names to the real ones. That would just keep the confusion alive. A plain rename to the standard API is smaller and easier to read. I am also keeping the existing structure on purpose: a new Picasso builder per question, and `getResources().getDrawable(...)` calls alongside `getContext().getDrawable(...)`. Tidying those is a separate concern. The goal here is behaviour parity.

Edge cases:
- `getContext()` and `getActivity()` can return null once the fragment is detached. The old `k()`/`c()` calls probably had the same exposure. The click and completion handlers that already sit inside try/catch stay that way.
- The cast of the host activity to `VisibilityListener` still assumes the activity implements it.
- `getContext().getColor` needs API 23, the same requirement the old `k().getColor` call had.
- Releasing the player in `onDestroyView` keeps the existing timing. `prepared` is still reset to false in `showQuestion`, so the first play tap calls `prepareAsync`.

The same migration has to happen in `ItemQuizFragment`, `ImageCardFragment` and the question fragment being renamed to `LessonItemFragment120`. `ImageCardFragment` also swaps its `FlowLayout` import. The androidx.fragment and Picasso dependencies need a look to confirm they are declared in the build. Any remaining references to `b.k.a.d_2` or the short Picasso type names across the project also need checking before the old names can go away.

For tests, I would host the fragment with a list of `ItemViewModel` items in a fragment test scenario, under an activity that implements `VisibilityListener`. The test should check that:
- `onCreateView` inflates the layout and adds one option view per option of the current question
- tapping the correct answer applies the correct-answer styling
- after the last question, tapping the correct answer calls `onVisibilityChanged(true)`
- a wrong tap only restyles the option and does not advance
- destroying the view releases the media player without throwing